The annual-leave processing counts each worker's seniority past the end of the processed year. The cut-off meant to be 31 December lands on 31 January of the next year. A worker who started on 15 January 2020 is credited with 7 years for 2026 instead of 6, and may get extra leave days. Seniority should count through 31 December of the processed year. Also, when one worker's entry fails partway, that worker's half-written rows remain. After a failed run the connection is left mid-transaction. A failed worker or run should leave no partial data behind.

The cut-off calendar in unesi_GO_za_radnika is built as GregorianCalendar(year, 12, 31). Months are zero-based, so 12 is past DECEMBER, and the lenient calendar rolls it to 31 January of the following year. Every seniority difference therefore runs a month long. It only matters near a boundary, but a January start date crosses a whole year. Writing Calendar.DECEMBER, 31 is the obvious fix, and the sibling worker does exactly that. But the date difference leaves out its end day, so counting to 31 December gives a start on 1 January 2020 only 6 years, 11 months and 30 days. The right cut-off is 1 January of p_godina + 1. I am changing the sibling worker to the same date so both agree, and rewording its comment on the prior service (stdd/stmm/stgg) that is added to this cut-off.

On transactions, the loop calls unesi_GO_za_radnika for each worker and, on failure, only reports 002ERROR and goes on. Whatever that worker had already written stays in the open transaction. This probably relies on autocommit being off earlier in the method, which I should confirm. I'll take a Savepoint before each worker and roll back to it on failure, so the other workers' work survives. In the error branch that reports 003ERROR and shows msg.getMessage(), I'll roll back the whole transaction and restore autocommit. I'll wrap that in a try that swallows errors so the original message still reaches the dialog even if the connection is already broken.

A test should pin the year count: service starting 15 January 2020, processed for 2026, must give 6 in br_dana for sifra_stje 301, where the old cut-off gave 7. For the sibling's trial run, a start on 1 January 2020 with 5 prior years must reach 12 years and 23 days in the PDF row, where counting to 31 December gave 11 and 22. The savepoint rollback would need a forced per-worker failure to test, which I may leave for later.